Opening the parcel-delivery navigation map for an order crashes or does nothing. Tapping the pickup or delivery buttons fails because the map is never set up. Drivers need this screen to show the sender and receiver points for an order. It should stay open and usable when they switch between those views.

Today `initViews` in MapNavCJSSActivity only calls super. The `mapView` field is a `NavigatorViewStub` that never gets inflated, and `mAMap` is never assigned. The activity implements `TencentMap.InfoWindowAdapter`, but it is never registered as the adapter. Any later code that puts markers or moves the camera through `mAMap` probably hits a null reference. That would explain why the pickup and delivery buttons (`tv_on`, `tv_down`) break the screen. The fix is to inflate the stub first. Then I cast `getNavigatorView()` to `NavigatorLayerRootDrive` to get the map API, and set this activity as the info window adapter. The order matters, because the navigator view only exists after inflation.

I'm doing this in `initViews`, right after super, so the map is ready before any click handler or order-loading code runs. I haven't confirmed that every later use of `mAMap` comes after this point, so that still needs a look. The cast assumes the stub always inflates a drive-type root. A test should start the activity with an `OrderResult` that has sender and receiver coordinates. It then taps `tv_down` and `tv_on`, and checks that MapNavCJSSActivity is still the top activity afterwards.